The sticker home screen class is hard to read. Its local variables and parameters carry leftover names such as arg0, imageData, user_view, jsnobject, mLayout, fileNames2 and a generic relativeLayout. It also has a redundant Object cast on a request tag, a raw 0 passed as a transparent colour, an unused local that holds a started download task, and a list that is created and then thrown away at once. I want this file tidied so the names say what each thing is and the noise is gone, with no change to what users see or how the screen behaves.

The activity sets up a banner through AdController, loads categories with a Volley request, parses them in an AsyncTask and fills two RecyclerView adapters. The sub-category adapter opens a download dialog with a native ad and starts a ZipDownloadTask. A later method builds a sticker pack from the files in a folder. All of this works. The trouble is that the names inside it are leftovers that hide intent. The banner container is called relativeLayout, and so is the native-ad container in the dialog. Parameters are called arg0, both adapter constructors take imageData even though they store it in items, inflated rows are user_view, the parsed response is jsnobject, and the dialog view is mLayout.

I plan to rename each of these after its role. The banner container becomes bannerLayout, the native container becomes nativeContainer, the dialog view becomes dialogView, inflated rows become itemView, and the JSON object becomes jsonObject. In parseItems the varargs become params, and in displayCategories the argument becomes result. For the adapter constructors I rename the parameter to items so it matches the field. That means the assignment must stay this.items = items, or it would assign the parameter to itself. The same reasoning applies wherever a new name could shadow an existing field, and that needs checking.

Some lines are noise beyond naming. The explicit cast in the findViewById call for the banner is not needed if the project compiles against a recent enough SDK where the call is generic. The other lookups in the file already skip the cast, so that is probably true. The Object cast in setTag("MY_TAG") does nothing. new ColorDrawable(0) means transparent, and I would rather say Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog background stays the same.

The download task is assigned to myTask through a cast, but nothing reads myTask. I am dropping the variable and keeping the constructor call and whatever chain follows it, so the task still starts. In the sticker-pack method, fileNames2 is set to a new ArrayList and then overwritten straight away by StickerStorage.listStickerNames. I declare stickerNames and assign it once from that call. That should compile if listStickerNames returns an ArrayList of String, which the existing assignment already requires. The loop over the names and the path building stay as they are.

I could also merge the duplicated directory-path string, swap the deprecated display.getHeight, or rename the class to follow Java conventions. The last two of those can change behaviour or spread to other files, such as the manifest and layouts for a class rename. I am keeping this file-local and behaviour-neutral, and since no other file changes, every rename stays inside the method that declares it.

A test cannot see any of this, so the real check is that the project builds and the screen acts as before. The banner loads, categories appear, tapping a sub-category shows the dialog with a transparent background and a native ad, the zip downloads, and the sticker pack is filled with every file from the folder. A quick instrumented or manual run through that flow is enough.